The previous-elections list no longer builds against the current item binding class and web-view screen API. Each row must still show its election, and tapping a row with a non-empty link must still open it in the in-app web view titled "nomeUrna - nrAno".

Right now `bind` assigns the item through Kotlin property syntax (`this.eleicaoAnterior = ...`) and then calls `executePendingBindings()`. The click handler opens the link with `WebviewActivity.open`. The binding classes are moving to hand-written Java in a binding package, and the binding for this item probably exposes only `setEleicaoAnterior`. Without a matching getter, Kotlin won't treat that as a property, so I call the setter directly. The web view's entry point is `start`, so the `open` call has to follow it.

The rest stays the same. The null-or-empty link guard remains, so such rows still do nothing on click. The title format and the immediate `executePendingBindings()` also remain. I still need to check that the item binding really declares `setEleicaoAnterior` and that `WebviewActivity.start` takes context, link and title in that order. A quick UI check should confirm that rows render and that a tap opens the right page with that title.